In ListPostFragment, a couple of local names are cryptic or misspelled. The column count for the layout manager is called "colum", and the parameter of setNothingText is called "str". They should read clearly so the fragment is easier to follow and maintain, with no change in behavior.

When the view is set up, the fragment works out a column count from isDual: 2 when dual, otherwise 1. It stores that in a local named "colum" and passes it to CustomStaggeredGridLayoutManager with a vertical orientation. The name is a truncated misspelling that hides what the value is. setNothingText takes a String named "str", stores it in text_nothing, and then calls setNothingLabel. "str" says only the type, not that this is the empty-state text.

I will rename the local to "columns" and the parameter to "text". Both are scoped to their method, so no other code depends on them and the public signature of setNothingText keeps its type. Callers are unaffected. I am leaving the field text_nothing and its snake_case style alone to keep this minimal. No new tests are needed. A check that the fragment still lays out one or two columns and shows the nothing label would confirm that behavior is unchanged.